The world map's element markers are not drawn from the element type list loaded at startup. The code that looks up each element's type, draws its overlay and then its tooltip cannot pass one element type through the whole path, because the overlay drawing step and the list built at startup expect different types. Elements placed on the world map should get their markers, labels and tooltips from that shared type list, so the world map shows them again.

Today `drawOverlayIfVisible` takes the element's type as a `MessageOverlay`. During startup, `MapElementTypes.mapElementTypeList` is built as a `MapElementTypeList` from the game, the language, `ConfigArchive.archive2` and `GeneralUtils.images_js5`. The rest of the world map path has moved to another type. `processEntries` gets each element's type from `mapElementTypeList.getEntry`, which returns a `DefinitionEntry`, and passes it to `StartupLoader.drawOverlayIfVisible` together with the `MapElement`. `GlCubeTexture.drawTooltip` and `LabelRenderer.drawLabel` now take a `DefinitionEntry`. The field in `MapElementTypes`, and the one `WorldMap.loadDetails` stores, are now declared as `ArchiveCache`. So the overlay drawer's parameter and the startup construction are the two places that still hold the old types.

I will change the overlay parameter to `DefinitionEntry` and build the list at startup as an `ArchiveCache`, with the same four arguments. I could instead keep `MessageOverlay` and convert each entry at the call site. That would add a wrapper for every element on every frame, and the label and tooltip would still receive a different object than the overlay does. One entry type across the whole path is simpler. I still need to check that `DefinitionEntry` offers everything the body of `drawOverlayIfVisible` calls on `messageOverlay`. It probably does, because `drawTooltip` already calls `getSprite` on it.

The behaviour of the function should not change. `drawCount` still goes up on every call, including for overlays found off screen, and the bounds still start at the int extremes. A test should check three things. Startup should leave an `ArchiveCache` in `mapElementTypeList`. An element whose entry passes `canTarget` should reach the overlay drawer. A tooltip should be drawn only when the overlay call returns true.